The delete-walk confirmation shows generic wording, "delete walk", both in its question text and on its button. It should clearly say that this particular walk is what gets deleted, so users know the action affects only the walk in front of them.

In ScreenTextContent, case 3 renders the confirmation question by passing $viewModel.deleteWalkQuestion() into x8_2.b with the body style from ThemeColors. The button content elsewhere takes its label from owner.deleteWalk(). The question comes from the view model and the button label from AppStrings, so the wording lives there and not in the composables. The fix is to point both call sites at the "this walk" variants, deleteThisWalkQuestion() and deleteThisWalk(). Hardcoding text at the call sites would bypass localization. I leave every other argument to x8_2.b alone, including the 262138 mask and the composer flags.

I still need to add or rename the accessors in the string provider and fill in translations for each locale. After that I'll check for other callers of the old names, which probably means dropping them. A test should assert that the dialog's question and button render the new "this walk" text.